The widget list service sends its debug output through a separate LogHelper utility in the debuglog package. The helper builds a message from a StringBuilder plus a value and then forwards it to our logger. The same pattern shows up elsewhere too, for example in the task input fragment's keyboard-focus error path. We want logging to go straight through the project's own logger, without this extra indirection. The aim is to drop a dependency on a helper we no longer want, while keeping the same debug messages and the conditions under which they are logged.

Right now, whenever `debugEnabled` is set, the service calls `LogHelper.appendAndLog` in four places. Each call gets a fresh `StringBuilder` seeded with a label such as "hasErrorConditions - mWidgetId = " or "notifyAppWidgetViewDataChanged = ", plus `values.widgetId`, the `logger`, and a null final argument. Judging by its name and arguments, the helper probably appends the id to the builder and logs the result at debug level. I haven't confirmed that, so I need to check what level it actually uses before I switch these to `logger.debug`.

The simplest replacement is a plain string concatenation passed to `logger.debug(message, null)`, keeping the trailing null as it is. Each call stays inside its existing `if (debugEnabled)` guard, so the concatenation cost is still paid only when debugging is on. Once no calls remain, the `debuglog.LogHelper` import goes away. I'd rather not write a local wrapper to take the helper's place, since that would just move the indirection somewhere else.

The same cleanup applies in other places. In `TaskInputFragment`, a `LogHelper.logException` call becomes `EvernoteFragment.LOGGER.error` with the exception concatenated into the message, and the `LogHelper` import is dropped there as well. Concatenating the exception into the string records only its `toString()`. Whether a stack trace was kept before depends on what `logException` did, so that needs a look. Other callers across the project probably need the same treatment before the helper can be deleted.

A test should check three things. When debugging is enabled, the debug messages still contain the expected labels followed by the widget id. Nothing is logged when `debugEnabled` is false. And the widget update and `notifyAppWidgetViewDataChanged` behavior is unchanged.